A module created in the development graph (for example, export nat-add and import nat, with a procedure implementing +) does not install properly. Its proof obligations, meaning the procedure's termination and the mapped export axioms, should be generated and go into its theorem base. Module verification depends on this working.

check_instantiatedspec always takes the parameter signature of the parameterized specification through specparamsignature. That is right for an actualization, where the parameter specs give the part that gets replaced. A module check calls it with no parameter specifications, because the whole export is instantiated by the module's mapping. In that case the parameter signature is the wrong part, probably empty or partial, so the mapped export symbols are not checked as instantiated. I'll choose on parameterspeclist.isEmpty and use specsignature in that case. The actualization path stays as it is, and I won't add a separate module-only checker that would duplicate this logic.

Other places need matching fixes. varmap_for_var has to let unmapped variables whose type the mapping leaves alone map to themselves, the same way map_xov does. mkproc has to accept any procedure entry. Type printing has to handle non-sort types. The parser also needs module actions. A test should create a module from nat-add and nat that implements + by add#. It should then check that the module installs without errors and that its lemmas include Term-add#, export-1 and export-2.